The Slack account interface exposes getAccountId and getTeamId, but the values behind them are really the OAuth client ID and client secret. The misleading names invite misuse. The accessors should be named for what they hold, and parcelling should keep carrying all three strings correctly.

Today SlackProviderParceler.parcelData writes getAccountId, then getTeamId, then getAccessToken as three strings. unparcelProviderData reads them back in the same order into an anonymous SlackProvider.SlackAccount. On the service side, getAccountId returns provider.getData().clientId and getTeamId returns clientSecret. The names are therefore wrong, and anyone reading the parceler would think it carries an account and a team. The fix is to rename the interface methods to getClientId and getClientSecret and to follow that rename at every implementer and caller. I am not adding new accessors next to the old ones, because keeping the misleading names around would defeat the purpose.

The wire format stays as it is: three strings in the same order, with client ID first, secret second and token last. Swapping write or read order would silently exchange values, so the order must match exactly. There are at least two parcelers and the service, and they all have to change together. Other users of the old names probably exist and still need a look. A round-trip parcel test should check that each getter returns its own value.